The app has no central record of which activities are currently open. That makes it hard to do things like close every screen at once on logout or exit, or find the current top activity. Every screen built on the common base activity should be tracked automatically for its whole lifetime.

BaseActivity is the shared parent for our screens. In onCreate it sets mContext and, when getLayoutId() is nonzero, inflates the layout and binds ButterKnife. In onDestroy it unregisters the listener from ListenerManager and detaches the presenter. Nothing records that an activity exists, so code that wants to finish all screens has to rely on intent flags or pass references around. Putting registration in the base class means every subclass is covered without each one opting in. A static helper, ActivityUtil, holds the collection. I add the activity in onCreate right after mContext is set, before the layout check, so screens with no layout are tracked too. I remove it in onDestroy next to the listener cleanup, so the collection doesn't keep finished activities alive and leak them.

ActivityUtil probably lives in another file that has to exist with addActivity and removeActivity, plus likely a finish-all method. Any activity that doesn't extend BaseActivity won't be tracked, so that still needs a look. If the app has several HtmlActivity instances or recreates activities on rotation, each instance is added and removed on its own, so duplicates shouldn't build up. A test should check that creating an activity adds exactly one entry and that destroying it leaves the collection empty. It should also check that finish-all closes every tracked screen and doesn't fail when an activity removes itself during that loop.